Two list screens misbehave once the user goes offline or scrolls. In the consumption records, recharges come ten per page. If the next page is requested while offline, asking for it again after coming back online never brings the missing recharge. The list should fetch the page that failed. In the station messages, a row reused for a message that has no title or content still shows the previous message's text. A bound row should show only what its own message holds, with empty fields for anything the message lacks.

The recharge list seems to stop asking for more after a page adds nothing. That behaviour is probably deliberate and I mean to keep it. The trouble is underneath, in RecordAdapter's loadNextPage. My guess is that the adapter either moves its page counter forward before the request succeeds or marks itself as finished when a request fails. Either way, the failed page is lost: a second call goes for page three or does nothing, and the eleventh recharge never shows. The fix belongs in the adapter, not the list. The page number should only move forward once a page has actually arrived, and a failure must not count as the end. This means the list's own "stop after an empty page" rule can stay as it is, and an explicit second request still recovers the data.

The station message adapter probably sets the title and content only when the message has them. A recycled holder therefore keeps whatever the last message left behind. Binding should always write both fields and fall back to an empty string. The same kind of stale state shows up in the project rows and the tag rows. Those adapters get the same treatment, along with a shared check in the test support.

I want the tests to be deterministic. Scrolling until a row gets recycled is fragile. Instead, each row test creates one holder and binds it again, which is exactly what recycling does. For the message test I bind position 0 and confirm the title reads 欢迎来到斗店. Then I add a message carrying only a CreateTime to the adapter's resultlist, using Gson and the class of the existing items, and rebind the same holder at position 3. Both TextViews must then read empty. Reaching resultlist needs reflection, and that couples the test to the field name, which I accept.

For paging, I sign a fresh user in and top up eleven times with spu1, then wait for ten recharges. Next I call loadNextPage once offline and once more online, and wait for eleven items. That pins down the failed page being retried rather than skipped. It also covers the case where the offline failure returns nothing at all. Each test uses its own phone number so the fixtures don't interfere with each other. Whether the backend accepts these numbers as they are still needs a look.